The per-stage reward storage and its two helpers have misleading names. The array holding stages 1–4 rewards is called baseModel, the method that records a finished stage's reward is called reset, and the one that clears rewards for a new run is called start. Readers of the stage-clear and final-score code cannot tell what happens. Rename them so the names say what they hold and do, with no change in behaviour.

In ShipGameScreen, when a stage is cleared, the code sets lastReward to Wallet.coins plus 100 times energyLeft. It then calls GameAssets.game.reset(), which only writes that value into baseModel at index LevelScreen.stage - 2. On the final stage, roundScore is the sum of baseModel[0..3] plus the coins held at the end. A call named reset that actually stores something, next to this.reset() on the screen itself, is easy to misread. The comment on the sum also names the array without saying what it holds. LevelScreen calls start() to zero the array, and that name says nothing about it either.

I'm doing a pure rename: baseModel becomes stageRewards, reset becomes recordReward, and start becomes clearRewards. The index arithmetic, the sum and the call order stay exactly as they are. I'm not adding a bounds check. The callers touched are ShipGameScreen, LevelScreen and the tests in GameTest that read or assign the array. Other references should be found with a project-wide search before building. The existing tests should pass unchanged apart from the names. They check that stage one's reward is 1 + 100 * 90 at index 0, and that the final score adds the four stored rewards.